The tab base class names its tab-selection hook `dismissDialog` and describes itself as state for photo dialogs. In fact the hook is called when a main-screen tab is selected or reselected. Anyone reading it is misled. The hook and the class's description should say what actually happens, with behaviour left unchanged.

Today `BasePhotoDialogFragment` declares an abstract `dismissDialog()`. Its Javadoc calls it shared state for photo dialogs. But every caller in `MainActivity` invokes it when a page becomes the selected tab. That happens on the initial news tab at startup, on the paper tab after the login check, on resume when the host activity is gone, and when the tab already showing is tapped again. The subclasses use it to set `pendingRefresh` and load or reattach content. Comments in `PaperTabFragment` and `NewsTabFragment` already have to explain "dismissDialog (the tab selection)", which is a sign the name is wrong.

I'm renaming the method to `onTabSelected` rather than adding a second, correctly named method that delegates to the old one. The old name has no real meaning to preserve, and keeping both would only continue the confusion. Since the method is abstract, every override has to change together: PaperTabFragment, SettingsFragment (empty body), AlarmFragment, TabAlimFragment, FragmentTabAlim and NewsTabFragment. So do the four call sites in `MainActivity`, the explanatory comments, the Javadoc and `NewsTabFragmentTest`. The method bodies stay as they are. The class name itself is just as misleading, but renaming it touches far more code, so I'm leaving it for now. The existing `NewsTabFragmentTest` cases, which check that selecting the tab again keeps the current page and reuses the same child fragments, should pass unchanged through the new name.